The coroutine support classes are annotated with `@NonNull2` and `@Nullable2`, which are unclear, nonstandard markers. Nullability should instead be expressed with the standard AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That way lint, IDE inspections and Kotlin callers see the contracts consistently across the package, starting with `ExecutorDispatcher2`.

Right now `ExecutorDispatcher2` marks its static `INSTANCE`, the parameters of `dispatch` and `dispatchYield`, and the return of `limitedParallelism` with `@NonNull2`. What that annotation means is unclear. Kotlin and Android tooling probably do not treat it as a nullability contract, so callers get platform types and no warnings. The behaviour is fine and should stay untouched: both dispatch methods forward to `DefaultSchedulers.defaultScheduler.scheduler.dispatch` with `SchedulerTasks.blockingContext`. The only difference between them is the trailing flag, false for `dispatch` and true for `dispatchYield`. This is purely a metadata swap.

I will import `androidx.annotation.NonNull` and replace each `@NonNull2` one for one. I will not invent new nullability, because every use here is already non-null. The same swap has to happen across the sibling files in the package: `CoroutineScopeImpl`, `CoroutineSlots`, `ExceptionHandler`, `SemaphoreSegment`, `ContextElementKey` and others. Where `@Nullable2` appears, it becomes `androidx.annotation.Nullable`, and each file gets its own import. Once every usage is gone, the old annotations can probably be dropped, but I will check for remaining references first. A compile check is the real test, plus a grep that no `NonNull2` or `Nullable2` usages remain.